The interstitial bidding round can finish too early or never finish. Today each bidding network is counted only just before its own load request starts. So if one network answers during that call, the pending count can reach zero while other bidding networks are still waiting to be requested, and the round settles early. On top of that, a BIDDING answer with no data model is logged as a failure but does not count as that network's reply, so it never completes the round. The round should finish exactly once, after every bidding network has answered, whether it succeeded or failed.

Right now `setUpBiddingNetworksSize(0)` resets the counter, and then each bidding network is counted one at a time with `readBiddingNetworksSize().incrementAndGet()`. That count happens inside the per-network path, right before `setUpBiddingTokensForNetwork` and `callbackToLoadBiddingData`. If a response comes back synchronously, or before the next network has been counted, `decrementBiddingNetworksSizeIfNotZero()` can bring the counter to zero with networks still unrequested, and the round completes too soon.

The other path has its own gap. When `onInterstitialState` gets a BIDDING state with a null `biddingDataModel`, it only calls `setUpCachedTimeRequestBidFail`. The counter is never decremented, so that failure can never close the round.

My fix is to count every line item with `useBidding.get()` up front, right after the reset and before any load callback runs. Then I drop the increment from the per-network path so nothing is counted twice. I could have moved the increment earlier inside the loop, but that still leaves a window between networks. Counting everything first is the only way the total is fixed before any answer can arrive.

For the null-data-model branch, I treat the failure as that network's answer. I decrement there and call `releaseBiddingState(networkModelLineItems, callbackBiddingReady)` when the decrement helper returns true. That follows how I read the true return on the success branch, but I still need to check the helper's exact meaning. I also need to confirm that release is idempotent, or that it runs only once per round.

Edge case: the upfront count covers every bidding item in `networkModelLineItems`. If some path skips loading a counted item, for example because no class is found for its network, the round could stall. That path needs a look.

Tests should cover three cases. First, with three bidding items where the first replies synchronously, release happens only after all three reply. Second, a mix of null and non-null bidding replies still releases exactly once. Third, with zero bidding items nothing hangs.